Downloaded files can be uploaded back to the server from the downloaded-files dialog, but this only works from My folders. On the Teams page, with a team open, pressing upload on a downloaded file fails, because the upload path assumes the user is always in My folders. Uploading from the Teams page should put the file into the open team's current folder, with the same confirm step, success alert and list refresh as in My folders. Users working inside a team need this to share a file they downloaded without switching pages first.

Today `ResideMenuActivity.onUploadRequested(File)` wraps the file in a one-item list, takes whatever fragment the pager currently shows, and casts it to `FilesAndFoldersFragment` to read its current directory before showing `UploadDialog`. Its own comment says that on any other page the cast throws and nothing catches it. The downloaded-files dialog is reachable from a page header, so on the Teams page the upload button ends in that cast, and a downloaded file cannot go into a team.

The cause is that the activity only knows one kind of upload target. An upload into a team needs more than a directory: `UploadDialog` needs the team's guid through `setTeamGuid`, and the list that should refresh afterwards is the `TeamsFragment`, so it must be passed as the directory-change listener. I could push all of this into the downloaded-files dialog and have it carry its target along, or introduce a shared interface both pages implement. Both reach into more classes than the problem needs. The smallest honest fix is an `instanceof TeamsFragment` check ahead of the existing cast: when it holds, build the dialog from `getCurrentDirectory()`, set the guid from `getSelectedTeam().getGuid()`, register the fragment as listener, show it, and return. The My folders path then runs exactly as before, and the comment should be reworded to describe both targets while still admitting that other pages throw.

Edge cases: the Teams page with no team open. `getSelectedTeam()` would then probably be null and the guid lookup would fail; I expect the header that opens the downloads dialog only leads here when a team is open, but that still needs a look. Pages other than the two named keep the same throwing behaviour; I am not widening scope to them.

For the test, I want one scenario that exercises both branches in sequence, so it also guards against the new branch swallowing the My folders case. It places a `report.txt` under the public Downloads directory in a `ROKH` folder, logs in, opens the downloads dialog from the `FilesAndFoldersFragment` header, asserts the dialog lists exactly that one file, presses its upload button, confirms in the upload dialog, closes the alert, and waits until the name appears in the folder list. The bytes on the server side under alice's files must match. Then it opens a new team called "Sales", repeats the same steps from the `TeamsFragment` header, and compares against the team directory's files. I will put the repeated steps into one helper parameterised by page class.

That helper needs to find the page fragments, but the existing `fragment` test helper returns a `DialogFragment` and casts to it, which would blow up for `TeamsFragment` or `FilesAndFoldersFragment`. I will make it generic over `Fragment`, returning `type.cast(f)`, so callers get the exact type; existing callers that call `getDialog()` on `UploadDialog` or `RokhAlertDialog` keep working because those types carry it. Importing `RokhAlertDialog` also lets `closeAlert` drop its fully qualified names.

What the test pins down is the observable outcome: the same downloaded file lands, byte for byte, in the user's folder when uploaded from My folders and in the open team's folder when uploaded from Teams, and in both cases the page's list refreshes to show it, which checks that the right listener is attached.